When creating an app type fails because serve throws an exception, the form is redisplayed with the entered values but gives no hint of what went wrong, because the exception is silently discarded. Users need the failure's description shown as the message so they can understand and correct it.

Right now Getcreateapptype calls cp.serve inside a try block. If serve returns normally, err_msg is set from cp.getresult(), and a null result sets got_error, which makes the method return null. If serve throws, the empty catch swallows the exception. err_msg stays null and got_error stays false, so the form is echoed back with no useful explanation. I want the exception's description to become the message. The smallest way is to set err_msg to e.toString() in the catch. The redisplay path then carries it the same way it carries a getresult message.

The alternative is treating an exception like a null result and returning null. That changes the flow, and it is not what the comment describes, so I am keeping the redisplay. With the exception path, err_msg is non-null and got_error stays false, so there is no accidental null return. e.toString() includes the class name, which is acceptable for a diagnostic. I also need to update the comment above the block so it no longer says exceptions are discarded. A test should make serve throw and check two things: the method does not return null, and the redisplayed message equals the exception's toString.